Several list adapters, including the special-topic news adapter, still import and call the older density-conversion helper and the older rounded-corner Glide transformation from the project's utils package. The rest of the project now uses a different set of utility classes, so these references are out of step and probably stop the build or leave two copies of the same helpers in use. The adapters should use the project's current helpers. Layouts must look the same as today: grid cell widths, rounded thumbnails, placeholders and caching behaviour should not change.

In this adapter, the three-picture row builds a `ThreePic_Gridview_adapter` with a cell width of `(AppApplication.screenWidth - DensityUtil.dip2px(context, 36)) / 3`, which is 324 px on a 1080 px screen at density 3. Two Glide chains round their thumbnails with `new GlideRoundTransform(context)` after a `CenterCrop`. The left-image chain caches with `DiskCacheStrategy.SOURCE` and a theme-resolved placeholder id. The search picture caches with `DiskCacheStrategy.RESULT` and a styled-attribute drawable. Those are the only places here that use the older helpers.

The need is consistency. The codebase's utility classes are changing. `NewsNormalAdapter`, `NewsHomeAdapter` and `ZTColumnExpandableListviewAdapter` all move to `DensityUtils2` and `GlideRoundTransform2` at the same time. `NewsNormalAdapter` also switches `ToastUtils` to `ToastUtil`, and those files point stray `com.siberiadante.lib.R` and `androidx.media.R` references at the app's own `R`. I could keep the old classes as thin shims so callers do not have to change. That would leave two names for the same job, and any file that missed the switch would go unnoticed. I would rather point every caller at one set of helpers and let the compiler find the stragglers.

This should be a rename only, so I need to confirm that `DensityUtils2.dip2px` takes the same `(Context, float)` arguments and rounds the same way as the old method. I also need to confirm that `GlideRoundTransform2` takes a `Context` and uses the same corner radius. Otherwise cell widths or corner shapes shift slightly. Glide's `RESULT` cache is keyed partly on the transformation's id. If the new class reports a different id, cached rounded images are probably rebuilt once after the update. That is harmless, but worth knowing. The `CenterCrop`-then-round order and the placeholders stay as they are.

The other adapters need the same treatment, and the files not covered here still need a search for leftover `DensityUtil` or `GlideRoundTransform` imports. A test should check that the grid cell width still comes out at 324 px for 1080 px and density 3. It should also check that a bound row shows a rounded, centre-cropped thumbnail. Finally, a clean build should show no references left to the old helper names.